The TopOn SDK's permission helper gets the "install unknown apps" permission backwards on Android 8.0 and later. It asks for it when the app already has it and skips it when the app lacks it. It should be requested only when missing, so users aren't prompted for nothing.

For `REQUEST_INSTALL_PACKAGES`, the helper in `SDK_TopOn` does not use `checkSelfPermission`. On SDK 26 and above it sets `request` straight from `canRequestPackageInstalls()`. Below 26 it leaves `request` alone, in line with the comment that the install group is never requested there. Every other permission sets `request` when the check is not `PERMISSION_GRANTED`, so "request" means "missing". The install branch means "allowed" instead. Negating the `canRequestPackageInstalls()` result makes it agree with the other branch. A separate helper or an explicit if/else would be more structure than this fix needs.

The tests currently encode the wrong behaviour, so they have to flip. In the first scenario the install permission is probably not allowed, and it should now appear after `GET_TASKS` as the fourth `requestPermissions` entry. In the second scenario it is probably allowed. There each of the two rounds should log only `WRITE_EXTERNAL_STORAGE` and `GET_TASKS`, and never the install permission. I still need to check how each test sets up the package manager so that both states are really covered.